Amount text formatting breaks in two ways. Values with a "K" or "M" suffix are not expanded before being parsed as a number. On devices whose locale uses different decimal or grouping symbols, the output separators come out wrong. The image binding adapter's placeholder attribute also probably lands on the wrong parameter. All three should work on every device and locale.

The formatter currently evaluates an if/else expression that replaces "K" with "000" or "M" with "000000", but it throws the result away. The unexpanded string then goes to toDouble, so a value like "20K" probably fails to parse. I will assign that result back to formatted. The second problem is that DecimalFormat("#,###.##") uses the device's default symbols. In a locale such as German, the grouping separator is a dot and the decimal separator is a comma. The later replace(",", pattern) then swaps the decimal separator instead of the thousands separator. Passing DecimalFormatSymbols(Locale.ENGLISH) fixes the symbols regardless of device locale. That is narrower than changing the default locale or rewriting the separator step.

In setImageUrl, the attribute array lists placeHolder second. I will move it last, after imageWidth and imageHeight, which probably matches the parameter order the adapter expects. This still needs checking against the function signature. The matching adapter in WalletLibBindingAdaptersUtil gets the same reorder. Tests should run under a non-English default locale and check that "1234.567" with a space pattern gives "1 234.57" and that "20K" expands to 20000 before formatting.